When the header/footer wrapping adapter is used with a grid layout, each header and footer takes up only one cell, the same as an ordinary item. Pull-to-refresh and load-more rows look broken in grids as a result. Each header and footer should span the full row. Wrapped items should keep whatever span sizes the grid already gives them.

In onAttachedToRecyclerView, the adapter registers its observer on the wrapped adapter and forwards the attach call. It never looks at the layout manager. A GridLayoutManager with its default lookup therefore gives every position a span of 1, headers and footers included. Headers and footers are keyed by view type in the `headers` and `footers` SparseArrayCompats, so I can find them by calling getItemViewType(position) and checking whether that type is present in either array. For those positions I return grid.getSpanCount(). I don't want to replace the grid's lookup outright, because the caller or the wrapped adapter may have installed a custom one. So I read the existing SpanSizeLookup before installing mine and send every non-header, non-footer position to it.

Edge cases need a look. The old lookup receives wrapped positions, not inner positions shifted by the header count, which matches how the grid already sees them. Reattaching would wrap the lookup again. The span count is read on every call, so changes to it still apply. A test should cover a grid with one header, items and one footer, checking full span at both ends and the existing lookup's value for the items.